Across the Robolectric tests, every wait for the app to settle is a hand-written loop that runs the main looper in 100 ms steps for some iteration count. The caps differ from file to file (50, 100, 300, 1000), and one loop uses 50 ms steps. Several test classes also keep their own private copy of the same helper. I want one shared way for a test to wait until a condition holds, so waits behave the same everywhere and read as plain intent.

In the search tests, each wait is a for loop around Host.run(100) with its own bound. awaitSearch stops after 50 rounds. The no-result wait, the empty-list wait for "?!*" and awaitTitles stop after 100. Other classes do the same thing. FeedDetailTest has a private waitFor, StartTest a private until with a 1000 cap, and FeedListTest a static until that also asserts at the end. Because of these differences, how long a test can wait depends on which file it is in, not on what it waits for. The duplicated helpers are a clear sign this belongs on Host.

I'll add a Host.until(BooleanSupplier) that runs the app clock until the condition holds or a shared limit is reached. It will return the final value of the condition, so callers like FeedListTest.until and the NotificationIntentService check can wrap it in assertTrue. In SearchTest I'll keep the explicit assertEquals and assertFalse that follow each wait, because they give better failure messages than a bare boolean.

Each loop's condition must be flipped correctly into a "done" predicate. "Visibility is not VISIBLE" becomes "visibility equals VISIBLE". "Count greater than zero" becomes "count equals zero". "Feeds empty or loading" becomes "not empty and not loading". Lambdas need effectively final captures, so awaitRows has to look up the list inside the lambda and then fetch it again afterwards. The private helpers and their now-unused BooleanSupplier imports can go. The behaviour to pin down is that the existing assertions still pass under the shared limit. This includes StartTest's slower device-name path, which used to poll in 50 ms steps.